The local profile data source still targets the old profile shape, which has email, mobile number and a picture. The rep profile now carries a name, a photo, the photo's content type and whether the rep is third-party. The local source must build and store that shape, including its fallback, so cached profiles keep working.

Right now getBdrInfoById starts from a fallback BdrProfileModel made with bdrId, blank email and mobileNumber, a null profilePicture and a blank name. It replaces that only when bdrProfileDao.getByBdrId returns a row, and it catches only the oversized-blob error. The model now has bdrId, name, profilePhoto, profilePhotoContentType and isThirdPartyBdr, so the fallback no longer compiles. I'm keeping the "callers never get null" contract: a blank name, and null for the photo, content type and third-party flag. I'm not inventing a false value for isThirdPartyBdr, because an unknown rep shouldn't look like a confirmed in-house one.

updateProfilePhoto passes the request's photo to the DAO, and the DAO's parameter is now called photoUrl. I still need to check whether that column holds a URL or raw data. The new toEntity and toModel mappers should handle the row conversion. A test should check that the fallback has those defaults when no row exists, and that a round trip keeps the content type and the third-party flag.